The book reader misbehaves around chapter changes and startup. If preparing the DRM resources throws, the first chapter never loads and the screen stays locked. The old book view is destroyed from a background timer thread. Switching to the next table-of-contents view drops the wrong view from the preloaded list and never destroys the old one. The next-chapter frame is handed the wrong view. The next-book status can be checked from two places at once. Chapter loading and view switching should be reliable, leave no stale views behind, and never stall the reader.

Several things go wrong in OpenBookActivity. When the old m_ThisBookView is torn down after the zoom-controls timeout, the code creates a new java.util.Timer and schedules a TimerTask. That run() executes on the timer's own thread, not the UI thread, so m_ThisBookView.destroy() and whatever follows touch views off the main thread. Each call also leaves a Timer thread alive. Since m_LoadTocHandler is already used to post UI work, it is probably bound to the main looper. I will use postDelayed on it with a Runnable and the same timeout instead of adding a second mechanism.

In the view-switch path, once newTocView becomes m_ThisBookView, the code removes curBookView from m_listBookView. That leaves the now-current view in the list of spare views, and the outgoing view is never released. The list should lose newTocView because it is now in use, and curBookView should be destroyed. Destroying it right away looks right here, but I still need to confirm nothing later in that method uses curBookView. In the next-chapter setup, OB_Frm_Content_NextChapter receives m_ThisBookView, but the view meant for that frame is the local curBookView. I need to check that m_ThisBookView is not already attached somewhere else, which would make the current call fail or move it.

availableNextBook and checkNextBook both read and write m_nStatusNextBook, which moves from -99 to -88 or to a server result. checkNextBook may run the rights query itself when the status is still -99. If both run at once, the query can run twice or a result can be overwritten. Making both methods synchronized on the activity serializes them. That is simpler than adding a separate lock, and neither method is on a hot path.

LoadDRMResourceThread sends RECV_TOC_LOAD_FIRST only on success. Its catch block is empty, so the screen lock stays up forever after any exception. I will send the same message from the catch so the load continues, and fix the class comment to say so. A test should cover four cases: an exception in the DRM thread still reaches the first-chapter load; the deferred destroy runs on the main thread; after a switch the list holds neither the current view nor a live old view; and concurrent next-book checks run the rights query only once.